The backup-count query branch in CaseDispatcher still casts its input to the old DbConnection type and stores the prepared statement as DbStatement. Related dispatchers now take Connection. This branch needs to take the same connection type so the data layer uses one consistent connection API.

Case 6 of CaseDispatcher casts its input to DbConnection and checks it with Intrinsics.checkNotNullParameter. It then prepares a statement that counts rows in table_backup whose status is 'pause' or 'wait'. If no row comes back it falls back to 0. The related dispatchers for table_share and table_upload now cast to Connection. So if a caller hands this branch a Connection, the DbConnection cast probably fails. The fix is to cast to Connection and store the result of prepare as SqlStatement, which I take to be the statement type that Connection.prepare returns.

The SQL, the null check and the fallback to 0 stay as they are. Only the types change. I still need to check that SqlStatement offers the step and column read calls that the rest of this block uses. I also need to check the imports. A test should confirm that a Connection over table_backup returns a count of only the 'pause' and 'wait' rows.